The search result screens still use the old preferences helper and the old product result adapter. They also call the list adapter through several different method names for appending, replacing and attaching load-more. The product result screen should move onto the shared preferences store and the shared search adapter that the job, people and contact search screens use. Stored values such as the last recommend id and the once-per-version search flag must keep working. Paging and the load-more footer must behave as before, so the search screens share one code path.

Today ProductResultFragment builds its list with a ProductResultAdapter in createAdapter. In loadRecommend it reads the "recmd_product" id through PrefsHelper.getString, falling back to "0" when it is empty. After a successful search it checks and sets the mRealVersion + "_search" flag with PrefsHelper.getBoolean and putBoolean. A following page is pushed with appendItems. A first page goes in with setItems, and loadMoreAdapter.attachTo(recyclerView) runs after the load state is decided. The sibling fragments for jobs, people and contacts are moving to one preferences class and one adapter, with the same vocabulary: addItems to append and replaceItems to replace. This fragment would otherwise be the only one on the old helper and the old adapter, so it has to follow.

I am making a straight move rather than keeping the old names as thin aliases. Aliases would leave two spellings of the same operation around, which is the confusion the other screens are getting rid of. The preference keys and their arguments stay exactly as they are: "recmd_product", the version-keyed "_search" flag, the false default and the trailing true. Whether values written under the old helper are still readable depends on the new store using the same backing storage. That still needs a look, because a mismatch would silently reset the recommend id to "0" and re-trigger the first-search flag.

The load-more hookup is the one spot that is more than a rename. attachTo becomes disableLoadMoreIfNotFullPage, which by its name probably also turns load-more off when the first page does not fill the screen. I need to check how that interacts with the handleLoadState(1) or handleLoadState(3) call that comes just before it. A short first page that still has more results on the server should not end up stuck without a way to page. The empty-result path still calls handleLoadState(6) and sets the white background before the list is replaced, and addOffset(size) still runs afterwards. Neither of those changes.

A test should pin down several things. loadRecommend sends "0" when nothing is stored and the stored id otherwise. The version search flag is written once and read back as true. A first page replaces any earlier rows while a later page appends to them. The load state is 3 once the shown count reaches the server total and 1 below it. The footer should also be exercised for a first page shorter than the screen, to confirm the behaviour I intend there.